On the YuHeZhun (name pre-approval) form, the ID card front and back pictures upload successfully, but they never reach the server. Submitting sends blank values for wtdl_sfzzm and wtdl_sfzfm, so the application arrives without the ID card pictures even though the user attached both. A network error during an upload also leaves the progress dialog on screen and gives the user no failure message. What is wanted: the urls returned for the front and back pictures go out with the submit request, each in its own field. A failed upload, including one with no connection, closes the dialog and says "上传失败".

Right now the upload callback, myCallBack, checks the result code. On a code of 1 it dismisses the dialog and shows "上传成功", and on any other code it shows "上传失败". The url in the result is dropped. The submit branch passes empty strings in every slot of HttpRequest.saveMcyhz that the form does not fill itself. That includes the slots that map to wtdl_sfzzm and wtdl_sfzfm. Both upload buttons, imageUpload and imageUpload1, start the same SelectPicActivity with the same TO_SELECT_PHOTO request code. As a result, nothing later can tell which button the picture was meant for.

So I need two things. First, a record of which button was tapped last, set in the click handler before the picker starts. Second, a field for each side's url, filled in the success branch of the callback. I'll store view.getId() in an int and compare it with R.id.imageUpload: that id fills url1 (front), and anything else fills url2 (back). I considered using a separate request code for each button. That would mean changing how the result is routed to the upload, and that part of the flow is probably shared, so a field is the smaller change. Both urls start as "" rather than null. That way a side that was never uploaded still sends an empty value, as it does today, instead of the text "null". In the argument list, url1 and url2 go into the two slots just before the final empty string, which are the wtdl_sfzzm and wtdl_sfzfm positions. I'll update the ordering comment to say so.

The callback also needs an onError override. When a request fails at the network level, the code-check branch never runs, so the dialog stays open. The override calls super, dismisses the dialog and shows "上传失败". A failed upload leaves that side's url unchanged. If the user picks again on the same button and it succeeds, the value is simply replaced. The sibling activities DaiLiRenActivity and IDCardActivity get matching onError handling. Their list-based photo handling needs url shifting and list trimming, but this form uses two fixed buttons and doesn't need that.

The test should do an upload while offline and check that the "上传失败" toast appears and that the dialog is no longer showing. Then it should take a photo for imageUpload and pick one for imageUpload1, check that each shows "上传成功", and check that the upload count goes up by two. After submitting, it should assert that wtdl_sfzzm holds the taken picture's url and wtdl_sfzfm holds the picked one's. That pins down which slot each side goes into.